The contrast check in our test kit reports false failures when text sits inside a faded view that draws its own background. The sampled colour under the word already carries that fade, yet the check applies the fade again to the text colour. Such text should be measured against what is actually drawn. Because the view is faded, it should get the lower 3:1 threshold rather than 4.5:1.

Right now the check picks the most common pixel colour under the TextView as `under`. It takes the text or hint colour's own alpha and multiplies in `getAlpha()` from every view between the TextView and the root. Then it composites that onto `under` and compares the ratio with 3 or 4.5. When a view on that path has a background, it draws that ground at its own alpha. Its parents' alpha applies to it too. So the fade of that view and its ancestors is already baked into `under`, and applying it again to the text makes the word look paler than it really is. That produces false failures.

I'll split the two uses of the fade. For compositing, I'll multiply alpha only while walking up through views with no background, and stop at the first one that has a background. Separately, I'll keep the full product as `fade` so the threshold still drops to 3 when any ancestor is faded. That avoids tightening faded-on-background text to 4.5. A test should pin a faded view with a background holding text that fails against a double fade but passes with a single fade. It should also check that text faded over a transparent parent is still composited with the full fade.